The sentence-study screens and the word screens switch on bare integers such as 36868, 36871, 36880, 9999 and 16647 for the messages that StudyManager and Mp3Player post to their handlers. The screens also pass 36865 or 36866 to playUrl to pick a playback mode. Only comments explain what each number means, and those comments are already drifting. Each screen should name these message codes and playback modes in a readable way that matches how StudyManager and Mp3Player define them, so a typo or a mismatch is easy to spot. Behaviour must not change.

In SentenceListenActivity the handler reacts to five literal codes. On 36871 it shows "服务器错误" and finishes. On 36868 it takes msg.obj as the next WordBean and calls bindSentence. On 36869 it calls onSessionFinished. On 36880 it calls finishWithResult. On 9999 it shows the "no sentence support" dialog. The only thing tying these numbers to StudyManager and Mp3Player is a comment, and playExampleSound passes 36866 with another comment. The same numbers repeat across SentenceTranslateActivity, SentenceWriteActivity, the word-listen handler and ActivityWordLearn. Keeping them in step with the senders is guesswork.

I want each screen to refer to names owned by the classes that send the messages. StudyManager gets MSG_FAILED, MSG_NEXT_ITEM, MSG_FINISHED, MSG_SAVED and MSG_NO_SENTENCE, and also MSG_NO_ITEM and MSG_STUDY_PARAMS for the other screens. Mp3Player gets MSG_LOAD_FAILED, MODE_SINGLE and MODE_LIST. A private constants holder per activity, like the existing MSG_RESET_WRONG, would just copy the magic numbers again. Putting the names on the senders means one definition covers both the sender and the receivers. With the names in place, the comments that list the raw numbers can shrink to a note on where the messages come from.

Each constant must keep exactly the old value so nothing observable changes. The message codes are 36871, 36868, 36869, 36880, 9999, 16647, 16641 and 112, and the modes are 36865 and 36866. I also need to check that StudyManager and Mp3Player actually send with these constants and no longer use literals. Switch cases need compile-time constants, so the fields must be static final ints. Codes that are not renamed, such as 16385, stay literal for now. A simple test should assert each constant's numeric value, so a later renumbering cannot silently break the handlers.